In the playback dialog, the small live picture only starts receiving images when the "show live" setting is on when the dialog lays itself out. If the user turns on Live later with the toolbar button, the picture stays empty or stale. The inset should show current frames however it was toggled. It also needs an identifying key so it can be told apart from the other live views.

The dialog creates `_liveView` as a LiveView whose comment says the playback flag that stops the other live views does not stop it. When it lays out the views, it sets the view VISIBLE or INVISIBLE from `isShowLive()` and calls `showImage(true)` only inside that same condition. So if Live is off at that moment, the view never starts drawing. Probably the Live button only flips the visibility afterwards, so turning it on shows an empty cell. The fix is to always call `showImage(true)` and let visibility alone reflect the setting. A hidden view keeps receiving images, which costs a little work but means no restart is needed on toggle. I would rather not push show/hide logic into the button handler.

I am also giving the view an index key, "Live", probably so it is keyed separately from grid cells. A test should open playback with Live off, toggle it on, and assert that the inset shows current images. Whether the Live handler really only changes visibility still needs a look.